The anonymous-function classes in BackgroundService and elsewhere build against opaque short Scala names such as scala.cz, scala.runtime.ai and f_2. These don't match the standard Scala library API. They should reference the real Scala runtime types, so the code compiles against the stock library and stays readable.

BackgroundService$$anonfun$8 extends f_2<ViewGroup, Object> and implements cz. Its bridge apply(Object) casts the argument to ViewGroup, calls the typed apply, and boxes the int result through ai.a. By their usage, these names correspond to AbstractFunction1, Serializable, and BoxesRunTime.boxToInteger. Unclear short names like these break against a normal Scala library and hide intent. I'll switch the imports and the extends/implements clause to scala.runtime.AbstractFunction1 and scala.Serializable, and make the bridge box via BoxesRunTime.boxToInteger. I'm not adding a hand-written wrapper, because the standard runtime already supplies exactly these operations.

Behavior has to stay the same. The typed apply, which reads e() through org.scaloid.common.ea, is left alone, as are serialVersionUID 0L and the unused constructor argument. The same mapping applies across the sibling classes: $anonfun$7 and $anonfun$9, BarModes, HexColorSome (unboxToInt, StringOps.format, Predef$.genericWrapArray), ColorPickerPreference, and OnNavbarOrientationChanged$ (Some, None$). A test should check that apply(Object) on a ViewGroup returns a boxed Integer equal to the typed apply's result.